In the base presenter, the permission request and the timer callback call methods by short, unclear names (`n` on RxPermissions, `callback()` on the action callback). These do not read as, and probably do not match, the real public APIs. Calls should use the proper method names so the presenter builds and reads plainly, like the other classes being tidied.

The presenter builds an `RxPermissions` from `mActivity` and subscribes a `CommonSubscriber<Boolean>` whose `onNext` hands the grant result to the caller's callback. A separate timer path subscribes a `CommonSubscriber<Long>` that fires the caller's action. The permission call goes through `rxPermissions.n(permissions)`, and the timer fires `callback.callback()`. Neither name says what it does. I expect RxPermissions' public method to be `request`, and the action interface's method is probably `onAction`, which still needs a check. I will rename only these calls rather than add alias or wrapper methods, because other classes are being moved onto the real library names (`EventBus.getDefault().post`, the SmartRefresh setters, the ImmersionBar helpers).

The subscription wiring, `addDisposable`, and the null check on the permission callback stay as they are. A test should check two things: a granted or denied permission result reaches the callback's `onNext` handling, and when the timer emits, the action callback runs through `onAction`.